MutexContextElement should behave as a genuine Kotlin coroutine context element, so it can sit in a real CoroutineContext and be found or removed by its ReentrantMutexContextKey. Reentrant mutex detection depends on that lookup succeeding inside running coroutines.

Today MutexContextElement implements unnamed.ContextElement, and its get and minusKey take a ContextKey. ContextKey extends CoroutineContext.Key, but a method with that narrower parameter type does not override Element's get(Key) or minusKey(Key). The Kotlin runtime calls those with any CoroutineContext.Key, so lookups and removals probably miss this class's logic. The ScopeBuilder helpers I delegate to already accept CoroutineContext.Element and CoroutineContext.Key. The cleanest fix is to implement kotlin.coroutines.CoroutineContext.Element directly and widen both parameters to CoroutineContext.Key. Keeping the intermediate interface and adding bridge overloads would only add a second set of signatures.

The ContextKey import stays because the file probably still uses it elsewhere, perhaps around the key. That needs a look, along with any other element classes that still implement ContextElement. If this element's plus goes through ScopeBuilder.plus, it must not dispatch back into itself.

Tests should check four things. After the element is added to a context, a lookup by its ReentrantMutexContextKey returns it. A foreign key returns null. minusKey with its own key yields the empty context. Combining it with another context keeps it reachable.